When the register-account form is submitted with bad input, nothing is saved and the screen scrolls, but the user is never told which field is wrong or why. Each failing field should show its own message under its input. An empty email and a malformed email should get different messages, so the user knows what to fix.

At present, submit in RegisterAccountViewModelImpl folds everything into one boolean. It sets scrollEnabled when formValidator.validate fails or fieldValidator.isValidEmail rejects the email, then returns early. Nothing is kept per field, so the layout has no error to bind. The email also never gets an emptiness check of its own. I add an emailError ObservableInt to the view model and its interface. It holds R.string.validate_not_empty when the email is empty, R.string.validate_email when it is malformed, and 0 to clear it. The empty check comes first so a blank field reads "not empty" and not "invalid". I could keep a Boolean and pick the message in the view, but a string id lets the layout bind it directly, and it matches how BaseFormValidator now fills firstFieldState and secondFieldState. scrollEnabled then derives from the form result and emailError != 0.

I have to compute emailError before evaluating scrollEnabled. That way a second submit with a fixed email clears the message. The binding needs email and name TextInputLayouts wired to these ids, and the phone still has no validation. Tests should pin down empty gives not_empty, bad format gives validate_email, a valid email gives 0 with no scroll, and an error on either side blocks saving.